When a product has a full description but no short description, its details screen says there is no description, even though text exists. The details screen should show the product's description whenever one is present, so shoppers can read specs such as the energy class.

In ProductDetailsFragment, setDescription decides between tvDescription and tvNoDescription by checking product.ShortDescription for null. A product like the LG F4WV washer, which probably carries only a long Description, therefore lands in the "no description" branch. The condition checks the wrong field. Changing it to test product.Description matches what the visible branch is meant to show. I still need to check that the text put into tvDescription comes from Description as well, so the check and the content agree. Falling back between the two fields would be another option, but the full description is what users want here.

For the test, I search "F4WV", open "LG F4WV 9 kg AI DD", and wait for the in-stores string so the details have loaded. Then I assert that tvNoDescription is GONE and that tvDescription contains "Klasa energjetike". That ties the check to real description content.